When a user taps delete on a video in the selected-media list, the running video upload is cancelled before the confirmation dialog appears. If the user then backs out, the video stays in the list but its upload is lost. Cancel the upload only once the deletion is confirmed.

Right now, when the item at `position` has media type 1, the delete handler sets `mCurrentUploadVideoPath` to null and only then calls `deleteVideoDialog(position)`. A null path makes a running video upload report itself as cancelled, and any later completion for it is ignored. So simply opening the confirmation dialog kills the upload. If the user dismisses the dialog instead of confirming, the video is still in `mediaVos` but will never finish uploading. The cancellation belongs with the actual removal.

I'm moving the path clear into the dialog's 1001 branch, inside the existing `mediaVos.size() > pos` re-check and just before `mediaVos.remove(pos)` and `showAndUploadMedia()`. That way nothing is cancelled if the list shrank to `pos` items or fewer while the dialog was open. Non-video items don't touch the path, so their behaviour doesn't change. A test should pin two things: cancelling the dialog leaves the upload path intact and its completion still counts, and confirming clears the path before the item is removed.